The playlist card list item no longer lines up with the rest of the UI package. Its colour import points at a theme package path that other card files do not use. Its section parameter uses an older type name than the shared card content class expects. It also relies on separately named helper classes for the folder-selection callback, key handling and card body, when shared equivalents already exist or are being introduced. The item should compile against the same theme location and the same shared types and helpers as its sibling card classes, with no change in behaviour.

CardListItem is a four-argument composable lambda. It stores a large set of captured state holders, a navigator, a handler and a section object in `action`, all passed in through the constructor. In its body it remembers two callbacks keyed on specific inputs. The first is a selection callback, rebuilt when `key2` or `flags` changes or when nothing is stored yet. The second is a key-event handler, rebuilt only when options, query, handler or navigator change. It then hands a card body lambda to `W4.j_2.k`, built with the selected flag, the text, `action`, `key2`, the count badge and the variant 1.

The problem is that it depends on names that sibling files are moving away from. `AppColors` is imported from `app.playlist.theme`, while TvCardContent and TvCardContent2 are switching to a top-level `theme` package. The section type is `Filter`, but TvCardContent4 now stores and accepts a `FilteredSection`. Passing `this.action` into TvCardContent4 therefore needs CardListItem's field and constructor parameter to be `FilteredSection` as well. The card body is built through a separate `CardContentLambda`. TvCardContent4 already covers the same content with a variant switch, and its constructor order matches: focused, title, filter, subtitle, badge, variant.

My plan is a pure retargeting. I point the import at `theme.AppColors` and retype `action` as `FilteredSection` in both the field and the constructor. The card body comes from `new TvCardContent4(selected, text, this.action, key2, countBadge, 1)`. `FlagsCallback` gets swapped for `FolderSelectionCallback`, and `OptionSelectAction` for `KeyHandler`, with the same arguments in the same order. I considered keeping thin local wrappers under the old names. That would leave two classes that can drift apart, which is what the sibling files are already cleaning up with their progress helpers, now one `FloatProvider` with a variant index. So I use the shared classes directly.

The edge cases sit in the remember blocks. I will not touch the keys or the invalidation conditions. `hasState` is still not compared for the selection callback, and `stateB`, `stateC` and `scrollIndex` are still not compared for the key handler. This task keeps behaviour as it is and does not revisit that. I also need to confirm that `FolderSelectionCallback` takes `(key2, flags, hasState)` and `KeyHandler` takes `(options, handler, stateB, query, stateC, navigator, scrollIndex)` in that order, and that both still produce a `Function1`, because the results are cast to it. For TvCardContent4 I need to check that variant 1 renders what the old card body rendered, including the comment's point that error text clears the highlight through the shared `selected` flag.

Other code has to follow. Every caller that constructs CardListItem must now pass a `FilteredSection`. Any remaining imports of `app.playlist.theme.AppColors` or `app.theme.AppColors` across the module probably need the same update. Once nothing references `Filter`, `CardContentLambda`, `FlagsCallback` and `OptionSelectAction`, they can probably be removed, but I will search for other users first.

A test should pin down behaviour, not names. The card should render the same title, subtitle and badge for variant 1. Selection should still toggle through the same callback. Key events should still route through options, handler and navigator. The remembered callbacks should be recreated only when their stated keys change. A compile check over the module will catch any caller still using the old section type.